The sequence builder iterator, like many other classes in the project, calls null checks through an unclearly named helper, `I2.j_2.b`. Readers can't tell at a glance what these calls do. Express those checks with the standard Kotlin intrinsics so the code reads clearly, while keeping behavior the same.

In SequenceBuilderIterator, three places call `I2.j_2.b`. Two pass a literal null and are followed at once by `throw null`, in the state-1 branch of the hasNext loop and in the state-2 branch of the later method. The third passes `this.nextStep` before it is cleared and resumed. Judging from how it is used here and in sibling classes, `I2.j_2.b` is probably the non-null assertion, and `I2.j_2.e` and `I2.j_2.a` probably play the roles of parameter checks and null-aware equality. I want each call rewritten as `Intrinsics.checkNotNull`, with the import added, rather than renaming or wrapping the helper. That way the intent is plain, and it matches how the rest of the codebase gets updated.

The state machine stays as it is. The null-literal branches still throw, whether from the check or from `throw null`, and `nextStep` is still checked before being nulled. The other files need the matching swaps as well: `checkNotNullParameter`, `areEqual`, and the array iterator. I should still look over the files I haven't touched yet. A test should pin down that next() after exhaustion throws NoSuchElementException and that yielded values are unchanged.